The "Me" screen has several rough edges around quick login and permissions. The vendor-login preference is read while the fragment object is being constructed, before it has a usable context, so the flag may not reflect the stored value. When quick login keeps answering 1033, a delayed retry can still fire after the view is gone. A network error during quick login gives the user no feedback at all. The permission list also requests a Bluetooth permission that ordinary apps cannot be granted. Each of these should behave sensibly.

Today `isBack` is initialised in a field initialiser by calling `SharedPreferencesUtils.getSplash(getContext(), "VENDER_LOGIN_OWNER")`. Field initialisers run during construction, when `getContext()` on a Fragment returns null because the fragment isn't attached yet. So the read happens with no context, which probably either throws or falls back to a default depending on how `getSplash` handles null. I'll default the field to false and read the preference in `onAttach(Context)` using the supplied context. I'll also update the comment to say the value is read once at attach, not at creation. Re-attaching the same instance will re-read it, which is fine.

For the 1033 retry, the code creates a throwaway `new Handler()` and posts `runnable` after 2000 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user leaves, it still runs qrAccept against a dead view. I'll keep one `Handler` field, post through it, and call `removeCallbacks(runnable)` in `onDestroyView` before calling super. That cancels the retry whenever the view is torn down. Cancelling in `onDestroy` instead would leave a window where the view is gone but the callback still fires.

The quick-login `onError` is empty, so a failed request leaves the user waiting with no feedback. I'll show the same `quick_login_failed` long toast via `CustomToast` that the generic error branch uses. I still need to confirm that `mContext` is non-null at that point.

`BLUETOOTH_PRIVILEGED` is a signature/system permission. Requesting it from a normal app can never succeed, and it may keep any "all granted" check from passing. I'll drop it from `permissions`.

Tests should check four things. `isBack` reflects the stored preference after attach. No qrAccept fires after the view is destroyed within the two-second window. `onError` shows the failure toast. The permission request no longer includes the privileged entry.